In ViewGroupAdapter and the similar feed adapters, removing an item at an out-of-range position still tells the RecyclerView that a row was removed, even though the list is unchanged. The RecyclerView then disagrees with the adapter's data, which probably breaks animations or crashes. Out-of-range removals should leave the list and the view untouched.

Right now removeItemAtPosition only guards the actual removal from groupDetailList with the size check. The calls to notifyItemRemoved(position) and notifyItemRangeChanged(position, groupDetailList.size()) run regardless. So when the position is past the end, nothing leaves the list, but the RecyclerView is told a row disappeared. Its item count then drifts from getItemCount(). That is the kind of inconsistency RecyclerView tends to report as an inconsistency exception, or it simply shows the wrong rows. The fix is to move both notifications inside the same guard so they fire only when a row was really removed. The range refresh stays, because holders are bound with their index.

FeedPostCommentsAdapter, FeedPostMediaCommentsAdapter and HomeFeedAdapter share this pattern and get the same treatment. HomeFeedAdapter also needs braces, since its guard had none. A test should check two things. A valid position fires removal plus a range change from that index. An index at or past the size leaves the list alone and sends no notifications at all.